ChatLiveLocationView builds its layout in code using bare numeric literals where framework constants belong. Layout sizes are written as -2, -1 and 0, visibility as 0 and 8, orientation as 0, layout direction as 1, gravity as 16, the enabled state as 16842910, and constraint sides as 1 to 4. A comment has to explain what the side numbers mean. This is hard to read and easy to get wrong when editing. The view should build exactly the same layout as it does today, with every one of these values written under its named Android or ConstraintLayout constant.

Today the view's init block builds everything by hand. If the view has no id (compared against -1), it generates one. It gives itself LayoutParams(-2, -2). It adds three children:
- a ShapeableImageView with LayoutParams(0, 0);
- a button that is 0 wide and buttonHeight tall, with margins;
- a horizontal LinearLayout for the status row, which holds an icon and a MaterialTextView.
It then clones the children's params into a ConstraintSet, wires them with connect calls using the sides 1, 2, 3 and 4, and applies the set. The tint lists use 16842910 and its negation, and the visibility setters pass 0 or 8. Nothing here is broken. The problem is purely that each number has to be decoded, which is why a comment is needed to say which side is which.

Each literal maps to exactly one named constant with the same value:
- -1 becomes View.NO_ID.
- -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT.
- 0 becomes LayoutParams.MATCH_CONSTRAINT. This matters: the existing comments say a zero size lets the constraints decide, so it has to be MATCH_CONSTRAINT and not some other zero-valued constant.
- 16842910 becomes android.R.attr.state_enabled, and the disabled entry becomes its negation.
- Orientation 0 becomes LinearLayout.HORIZONTAL.
- Layout direction 1 becomes View.LAYOUT_DIRECTION_RTL.
- Gravity 16 becomes Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import.
- Visibility 0 and 8 become View.VISIBLE and View.GONE.
- Sides 1, 2, 3 and 4 become ConstraintSet.LEFT, RIGHT, TOP and BOTTOM.

A tempting alternative for the sides is to switch to START and END (6 and 7), since the button already uses setMarginStart and setMarginEnd. I will not do that. It would change how the constraints behave in RTL, where LEFT/RIGHT and START/END resolve differently, and the status row deliberately forces RTL. Keeping LEFT and RIGHT keeps the layout identical. Whether START and END would be better is a separate question.

Once the names explain the sides, the side-mapping comment can go. The other comments stay because they explain intent, not numbers: why zero sizes are used, why the button overlays the image, and why clone must run after every addView.

The setters setStatusIconVisible and setStatusTextVisible use the same 0/8 pattern, so they get View.VISIBLE and View.GONE as well. The other tint and color logic is untouched.

Other files are getting the same cleanup. BannerView2 replaces its margin sides with ConstraintSet.TOP, BOTTOM and END, and its gravities with Gravity constants. The isRtlDirection helper compares against View.LAYOUT_DIRECTION_RTL instead of 1. Any other files with similar literals still need a look, but that is outside this file.

The edge cases are about keeping values exact. The negated state must stay negated so the disabled color still applies. The icon's fallback LayoutParams must stay WRAP_CONTENT in both dimensions when no statusIconSize is given. MATCH_CONSTRAINT must keep the value 0 so the image and button still stretch.

A test should inflate the view and check that the result is unchanged:
- the image's layout params are 0 by 0;
- the button's width is 0 and its height is buttonHeight;
- the status row is horizontal, RTL, center-vertical and MATCH_PARENT wide;
- the icon and text visibilities follow their attributes and setters.
It should also check the ConstraintSet connections, meaning the image's bottom goes to the status row's top and the status row's bottom goes to the parent's bottom. Finally it should check that the button's tint list returns disabledColor when the button is disabled.